Asking for drawings with a mix of cached material codes and codes the PLM service knows nothing about loses the cached drawings: the call comes back empty. Cached entries should always be returned. A failed lookup should also record why it failed.

In getBluePrintDTOS I read the per-user cache and narrow materielNumbers to the uncached codes. If the service then returns nothing for those, the method returns Collections.emptyMap(). That throws away the entries already parsed from the cache, so asking for MAT-1 (cached) together with MAT-9 (unknown) gives no drawings for MAT-1. The fix is to keep the parsed cache map in a local variable, starting as an immutable empty map when nothing is cached, and return that instead. I'd rather do this than skip the service call, because uncached codes still have to be asked for. The javadoc needs updating to say this. The catch block currently logs at info level with no cause, so I'll change it to log.error with e.getMessage(). The exception path still returns a new empty HashMap.

The test should populate the cache, then request MAT-1 together with MAT-9 and assert that MAT-1's fileId still matches PlmFixture.A_ID.